The reminder home-screen widget cannot be drawn or refreshed at the moment. Its drawing and its refresh loop live inside ScheduleWidgetUpdater, whose source probably cannot compile yet, and they reach the reminder measurement through an opaque LaunchBody call. The today widget's drawing has already been taken out of the hub so it builds on its own. The reminder widget needs the same treatment. Its views, empty state, click handling and list refresh should work and behave exactly as they do now, so users see no change while the hub stays broken.

Today ScheduleWidgetUpdater.buildReminderViews measures the widget by running `withContext(Dispatchers.Main, LaunchBody(context, appWidgetId, snapshot))` and casting the result to ReminderWidgetContent. It then builds the RemoteViews with ComposeHelpersCommon.buildReminderWidget, applies the theme, binds the open-app click on reminder_root and binds the reminder_list collection. When openAppOnDoubleClick is set it adds a pending-intent template. Last it sets up reminder_empty. When not compact, that empty view shows emptyText plus detailText on up to 3 lines, with 12px vertical padding and 13sp text. When compact it shows one line with no vertical padding and 11sp text. The reminder branch of updateWidgets returns early when there are no ids. Otherwise it loads a single snapshot through ReminderWidgetLogic.WIDGET_REFRESHER and, for each id, builds views via ReminderGlanceWidgetReceiver.stateHolder and updates the widget. Below SDK 31 it also calls notifyAppWidgetViewDataChanged on reminder_list.

All of this depends on the hub and on LaunchBody, and nothing here works until those compile. The today widget already lives in ScheduleWidgetUpdaterWidgets, and ReminderWidgetLogicCommon already holds loadReminderState. So I am moving the reminder drawing and the per-id loop into ScheduleWidgetUpdaterWidgets and leaving one-line delegates in the hub. For the measurement, I am adding a plain function to ReminderWidgetLogicCommon that takes the context, widget id and state as parameters. Callers then wrap it in an ordinary `withContext(Dispatchers.Main) { ... }` block. I could patch the LaunchBody call where it stands, but that keeps the dependency on code that doesn't build. Routing the loop through ReminderGlanceWidgetReceiver.stateHolder is an extra hop that the moved loop doesn't need, because it can call its own buildReminderViews directly.

The measurement has to stay as it is. It reads OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MAX_HEIGHT, falling back to 330 and 200 dp. It measures the header, then adds rows while they fit, up to 2, 3 or 4 rows depending on the size tier. The remaining budget can be negative when the header alone is too tall, and then no row should be kept. The card width is floored at 1 so the measure spec stays positive. WidgetConfig2.onDataSetChanged uses the same LaunchBody call for the list factory. It has to switch to ReminderWidgetLogicCommon.loadReminderState and the new measurement in the same step, or the list rows and the outer views could disagree on what fits.

In the hub, when no ids are given, the ids are still worked out from installedWidgetIds on the resolved widget context. The moved loop receives the raw context and resolves the widget context and manager again before it checks for empty ids. That is a little redundant but harmless, and the early return still skips loading the snapshot. The snapshot is still loaded once per batch, not once per widget. The comment about per-widget schedule state comes along with the loop, though it probably deserves a second look later. I also need to check that the hub's remaining imports still resolve once withContext and Dispatchers leave this function, and that nothing else calls stateHolder.buildReminderViews expecting the old body.

A test should pin down several things. An empty id array returns without loading state. Several ids share one snapshot, and each gets updateAppWidget. notifyAppWidgetViewDataChanged fires only below SDK 31. The empty view gets the right text, max lines, padding and text size in both compact and non-compact modes. The row caps per tier hold, and the 330/200 dp fallbacks apply when the widget options are empty.